The click listeners for the long-press duration and handwriting speed settings dialogs have names that don't say what they do. SeekBarClickListener saves, StepClickListener cancels, SaveClickListener resets, and the binding's okButton holds Cancel. Readers have to keep a comment to decode this. The names should match each listener's behavior so the wiring can be read correctly.

In this file, SeekBarClickListener writes "longpress_timeout" as minDuration plus progress times the step, with the step held at no less than 1, and then closes the dialog. That makes it the OK action. StepClickListener only calls dismiss, so it is Cancel. Their names describe neither job. I rename them to SaveDurationClickListener and CancelDurationClickListener and leave both bodies and constructor parameters alone, including the unused type. I rename instead of merging them into something generic, because LongPressDurationDialog passes a different set of arguments to each.

The same confusion runs through the sibling code. DurationClickListener resets the bar. DialogClickListener saves speed and SaveClickListener resets it. In HandwritingSpeedBinding, okButton holds Cancel, resetButton holds OK, and speedLabel holds the reset text. I rename all of these together and fix every import and call site in LongPressDurationDialog and HandwritingSpeedDialog. Swapping the binding fields is the risky part: the constructor arguments have to keep the same views in the same order. A test should press OK, Cancel and reset in both dialogs and check that the prefs are saved, left unchanged, or reset to the default, respectively.